When the APK download finishes, the completion receiver sometimes does nothing. That happens when the receiver runs in a fresh process, or at any point after the manager's download state has gone away. The update then never installs, even though the download succeeded. Once a download completes successfully, the receiver should reliably locate the downloaded file and start the install. It should not crash if the file cannot be found.

Today `CompleteReceiver` compares the broadcast's download id with the one stored under "apk_download_id". It then calls `queryDownloadStatus` with the static `downloadManager` field and, on `STATUS_SUCCESSFUL`, installs from the static `apkFilePath`. Both fields are probably set only when the download is started. If the app process was killed in between and the receiver is woken by the system, those statics are probably null. The status query would then likely throw or fail, and the install would get a null path. The stored id survives because it lives in `APPLocalConfigManager`.

I will get a `DownloadManager` from `context.getSystemService(DOWNLOAD_SERVICE)` inside `onReceive` instead of trusting the static. For the path, I keep `apkFilePath` when it is set. Otherwise I query the `DownloadManager` by id and read `COLUMN_LOCAL_URI`, parsed into a file path. The cursor has to be closed in a finally block, and a null local URI or an empty cursor yields null. If no path is found I skip install but still remove the stored id, so a stale id doesn't linger. A test should pin down three cases: with the statics cleared, a successful download still installs from the queried local path; a present `apkFilePath` still takes precedence; and a missing path skips install without crashing.